The option pages reached from the rank screen's score grid (states 5, 8, 9 and 14) offer a two-way choice, but the screen has nowhere of its own to hold it. Each option page should keep its choice, flip it with down, and return to the grid on fire with choice 1.

Right now enter allocates selectionState with four slots. The comment names two of them: slot 0 is the list cursor, an index into menuActions, and slot 3 is cleared when the score grid opens. Because enter builds a fresh array, every visit starts clean. None of the four slots is set aside for the option pages' two-way choice. Reusing slot 0 would clobber the list cursor. The toggleState field is a poor fit too, because it lives on the instance and would carry over between visits. So I'll grow the array to five and give slot 4 to the option choice. Since enter allocates the array, the choice resets on every visit, the same way the cursor does, with no extra clearing. I'll update the field comment to match.

The handling for states 5, 8, 9 and 14 still needs a look, to make sure down flips slot 4 and fire acts on it. The test should set state 5, press down, check that fire lands on state 3 (the grid), and check that the soft left key still leads to state 1 afterwards.